The list-building lambda that lays out photos, the collection gallery, meetups, loops and the lion and photo packs, and that also handles the profile-photo result, still refers to Compose state and composable-lambda wrappers through opaque local type names. Its fields, its constructor parameters and its item-content wrappers do not use the Compose runtime's real `MutableState` and composable-lambda types. Other screens are being moved onto those public runtime types, so this class needs to match them. That keeps the code readable, keeps state passing compatible across screens, and keeps the build consistent.

This class has two roles, chosen by stateId. In state 0 it builds a lazy list: a run of items, the photos, an optional collection header and gallery when steps is non-empty, an optional meetup card with a "more meetups" entry when totals has more than one element, a loop header and loop section registered as a sticky-style header item, an empty state when both the lion pack and the photo pack are empty, and then the lion pack followed by the photo pack. In its default branch it takes a Uri result and updates the profile image, website URL and favourite-species states. All of these states are typed as v82. Every item body except the ComposeEvent header items is wrapped in c40 with a fixed integer key and a true tracking flag.

The reason for the work is that neighbouring files are moving to androidx.compose.runtime types. In those files the mutable state holders become MutableState, the "empty" sentinel becomes Composer.Companion.getEmpty(), and remembered item lambdas become ComposableLambdaImpl that is held as ComposableLambda. The constructors of this class receive states created by those screens, which now come from SnapshotStateKt.mutableStateOf and are typed MutableState. If I leave v82 in the constructor signatures, the callers either stop compiling or need casts. So I am retyping the loading field, the local loading variable in h, and the three casts in the default branch to MutableState. Both constructors also get MutableState for their state parameters: the one for the profile callback takes loading, profileImage, personalWebsiteUrl and favoriteSpeciesInput, and the list one takes photoLoopActive.

For the item wrappers I construct ComposableLambdaImpl directly with the same keys and flags as before (802480018, -1427210898, 852561054, -329981246, -1705599828, -1588696110, 21858371). The keys must not change. They identify the composable groups, and changing them would alter how recomposition matches groups. I declare loopSection as the ComposableLambda interface and not the Impl, because it is passed into ls1 and that is the abstraction other code probably expects. Whether ls1's constructor accepts ComposableLambda still needs a look. The same is true of listScope.m, listScope.k and ms1.l. They presumably take the wrapper as a function-typed argument, so they should accept the Impl, but I will check their signatures. I could instead go through ComposableLambdaKt helpers, as the other screens do inside composition. Here, though, I am outside a composer and the existing code constructs the wrapper directly, so the direct constructor matches both the current structure and the ItemLayoutUtils pattern.

Ordering and conditions stay exactly as they are. The gallery still appears only when steps is non-empty. The extra meetups entry still depends on totals.size() > 1. The empty state is still gated on both packs being empty and still shares loading with the loop section, and lion still precedes photo. The null-Uri early exit in the default branch is unaffected. The only edge case in the retyping is the unchecked casts from Object. If a caller still passes an old v82 instance, the casts to MutableState will fail at runtime, so every call site that creates these states must be on the new type.

Beyond this file, I need to update the callers of both constructors, and the lambdas LoopSectionLambda and EmptyStateLambda that receive loading. Any other classes that read v82 through this object also have to change. It is probably worth checking whether v82 is referenced anywhere else once the migration is done.

A test should compose the list with fixed inputs and check that the item count and order are the same as before. It should check that the gallery appears only with non-empty steps, that the extra meetups entry appears only with more than one total, and that the empty state appears only when both packs are empty. It should also confirm that toggling the shared MutableState updates both the loop section and the empty state, and that a null Uri leaves the three profile states unchanged.